The test TV's crypto setup cannot handle the phone's Wi-Fi join during setup. The phone sends the network password RSA-encrypted with the TV's public key. Decrypting it needs the platform's "AndroidOpenSSL" RSA cipher, which the device code requests by provider name. Without that provider the join fails. We want setup tests to show that the TV joins the phone's network with the right password.

Today `install()` clears the key entries, removes any "AndroidKeyStore" provider and registers a fresh `TvKeyStore`. `remove()` does the same clearing and removal without re-adding anything. Nothing registers a provider called "AndroidOpenSSL". The device's other code probably asks for "RSA/None/PKCS1Padding" from that provider by name, so `Cipher.getInstance` throws and the encrypted password from `/setup/connect_wifi` is never read. I'll add a small private provider named "AndroidOpenSSL" that maps only "Cipher.RSA/None/PKCS1Padding" onto BouncyCastle's PKCS#1 v1.5 cipher class. That assumes BouncyCastle is on the test classpath, which the phone helper's use of its ASN.1 classes suggests. I'm not writing my own RSA code.

A device without a key store should also lack this provider, so `remove()` drops both. `install()` can then call `remove()` before adding both providers, which keeps repeated installs free of duplicates. The test should fetch the TV's public key from eureka_info and post `connect_wifi` with a password the phone encrypted under it. It should then assert a 200 response and a configured network with SSID "Home" and the plain password "secret123".